When a `when`-style dispatch meets a value it has no branch for, the trip task and the attached trip panel route through two helpers with different names. `WhenBranches.noBranchMatched()` is used in one place and `WhenBranches.throwNoMatch()` in the other. Every such spot then returns quietly with null or no action. I want all of these fallbacks to go through one shared app-level reporting point. That way unmatched cases behave the same everywhere and the name no longer hints at throwing.

`TripSuspendTask` has five fallbacks that call `WhenBranches.noBranchMatched()` and then `return null`:
- a null event in the support-activity branch, before any navigation;
- a destination that matches none of the known cases (the support home destination returns `Unit` instead);
- a menu action that is neither share nor about, and an item that is not a `LinkMenuItem`;
- an entry type without an event.

`AttachedTripPanel` calls `WhenBranches.throwNoMatch()` for any data that is not `RouteTripData`, then returns. The name `throwNoMatch` suggests it throws, which would make the `return` after it dead code. It is also unclear whether the two `WhenBranches` methods behave the same. I plan to point every site at a single `AppLog.noWhenBranchMatched()`. That is easier than keeping two names whose meaning differs only by their wording. In the Java panel this also means swapping the import from `WhenBranches` to `AppLog`.

The null returns and the early return stay as they are, so the control flow does not change. Some comments here say these paths "log nothing". A helper named `AppLog` may contradict that, so I need to check what it does and update those comments if they no longer hold. I also need to search for other callers of `WhenBranches` before deciding whether it can go.

A test should pin these down:
- a null event yields null with no navigation;
- an unknown menu item or entry type returns null without an exception;
- the panel ignores an unsupported data subtype without crashing.